The video/photo delegate no longer builds against the updated shared APIs. Adapter delegate signatures now take typed lists. The drawable tinting helper, the preview URL lookup and the app-wide player store have all changed shape. The delegate needs to follow these so the media viewer compiles and keeps showing video previews and playback as before.

Today VideoPhotoDelegate calls getTintedDrawable as a plain function that takes context, and builds its preview URL with item.preview.url(previewSize). It gets its player through AppPlayerStoreImpl.instance, and it overrides isForItem and bindItem with List<*> parameters. The other delegates, ImagePreviewDelegate for one, now override with List<Any>. The tinting helper is imported elsewhere as an extension in ru.dalvoza.presentation.base.extension. So the base delegate contract has probably moved to List<Any>, and these overrides no longer match. The player store is now reached directly rather than through an instance field, and the preview exposes urlForWidth.

I'll bring each call site in line rather than adding shims, since the rest of the code base already uses the new forms. Behaviour should stay the same: the preview is still loaded at previewSize, and the placeholder is still tinted white. The player is still fetched by item.url and playerStore.type. I still need to check that urlForWidth treats previewSize as a width the way url did. A test should confirm that a Video item binds a preview URL and a player for its url.